When a party-left notification is sent or received, PartyLeftInfo is read and written under the same element tag as the new-party message. Because of this, departures can be mistaken for new parties on the wire. The element needs its own distinct tag.

PartyLeftInfo builds its MetaData in the static block with the tag "newParty" and the class name "PartyLeftInfo". The comment above that call says the runtime uses this tag to read and write the element. So a serialized PartyLeftInfo comes out tagged as "newParty". That is probably the same tag the new-party info class uses, which would make the two indistinguishable when parsing. This looks like a copy-paste slip from the new-party class, so I'll change the tag to "partyLeft" and fix the comment to match.

The class name, compoundData, attrDescriptions (including "AskerId") and tagMapping stay as they are. Any registry or dispatcher that maps tags to classes still needs a look, in case it keys on the old value or expects a specific spelling. Peers that already emit "newParty" for departures would stop being recognized as party-left. A test should round-trip a PartyLeftInfo and assert that the written element is tagged "partyLeft" and that it parses back as PartyLeftInfo rather than as the new-party type.